The Ezviz camera device list screen no longer builds now that the app is moving from the old support library to AndroidX, and the application class is no longer the place that hands out the camera SDK. The screen should compile against the new libraries and package layout, and still open with the toolbar and title and load the user's cameras as before.

Right now the screen imports the support-library Toolbar and the pull list from the old Util package. In onCreate, after super.onCreate has bound the views, it takes the SDK from the static YueZhanApplication.ezOpenSDK field and reads the access token through that same field. The other EZ screens are dropping their YueZhanApplication imports too, which probably means the application-level SDK field is going away. These references are what break the build. The Toolbar moves to androidx.appcompat.widget.Toolbar, and PullListView now comes from the lowercase util package. The view-binding class for this screen imports the same two types, so it needs the same update to stay consistent.

For the SDK, EZOpenSDK already offers a singleton through getInstance(). Using it directly is cleaner than adding a new holder or reintroducing a static on some other class. I'll store that instance in ezOpenSDK and read the token from the local field rather than going back through a global. One thing to check: getInstance only returns a usable object if the SDK has already been initialised, probably at application startup. That still needs a look now that the application class no longer exposes the SDK. A test should open the screen with a logged-in camera account and confirm the toolbar, the "萤石" title and the device list all load.